In the HTTP helper, downloading to a file and reading a response into a string both leak open streams when reading or writing fails partway. The input stream, file output stream or reader is closed only if the loop finishes normally. Connections and file handles should always be released, whether the transfer succeeds or an exception is thrown mid-read.

The file download method copies from `stream` to a `FileOutputStream` in 4096-byte chunks, then calls `out.close()` and `stream.close()` after the loop. The two string-reading methods loop over `r.readLine()`, and one of them stops early when the `pause` matcher finds a hit. Each calls `r.close()` after the loop. If `read`, `write` or `readLine` throws, the close calls never run. The string methods catch `Exception`, so the failure is swallowed and the handle stays open. In the download method the exception propagates, and both the socket stream and the partially written file stay open.

I'll wrap each loop in try-with-resources on the variables that already exist (`try(stream; out)` and `try(r)`). That needs Java 9 or later, which the build probably uses, but I should confirm. I prefer this to adding finally blocks because the close order and suppressed exceptions come out right, and I keep the variable declarations where they are. `out` is closed before `stream`, in reverse order. The early `break` on a pause match still leaves the block and closes `r`. `setLastModified` now runs after `out` is closed, which is correct. If the `FileOutputStream` constructor throws, `stream` still leaks, because it is opened before the try. A test should check that a stream which throws mid-read is still closed in each method, and that the pause variant closes the reader after breaking early.